The Restart button works, but its code misleads. It reads as if it "marks the game inactive and hides the left part", not as a level restart. The other popup listeners use different names for what are probably the same actions. Callers should say plainly what happens so the restart path can be maintained.

Today the restart listener plays sound 4 through getSoundManager(), sets gameView.active to false and calls hideLeft(). The repeat and main-menu listeners do what is probably the same work under other names: playSound(4), resumed and release(). The save routine in MainGameActivity writes fields called score, startTime, positionX and hit, which probably don't match what is stored. The popup-dismiss and refresh paths also run runnables whose names don't match their jobs. A ProgressCheckTask that only reads active is one example. I want the flag and the method named for what they do: hiding the banner and resetting the level.

I'll rename the game view's members and update every caller together rather than adding wrappers, so no old name lingers. That covers the stop, continue, next-level, repeat and main-menu listeners, the save routine, and the runnables behind dismissPopup and refreshOnUi. The sound manager is still not null-checked, so it must exist. The preference keys value1 to value17 have to stay the same so existing saves still load. A test should confirm that Restart hides the banner and resets the level, and that saving writes the same keys as before.